The default set row in the record-date adapter takes a raw list, so every read of a set's reps, time and poundage goes through an explicit cast to RecordLogDO. The row-binding code is hard to read because of this. The compiler also cannot check what kind of list callers pass, so a wrong element type only fails at runtime inside the bind. I want this method to declare the element type it expects, and to read the record fields without the casting noise. What the row displays must not change.

Today bindDefaultRow accepts a plain ArrayList. It hides the column groups and shows the plain row. It sets the set number from position + 1 and writes reps straight from getRecordLog().getReps(). For time, and then for poundage, it picks between "--" and a "value unit" string. A blank value or unit shows "--". A value or unit already stored as "--" also shows "--". Otherwise the value and unit are joined with a space. Every one of these accesses starts with ((RecordLogDO) recordLogs.get(position)), so each condition is buried under parentheses and repeated casts.

The root cause is the raw parameter type. The list really holds RecordLogDO elements, but the signature does not say so. The casts are the only thing carrying that knowledge, and they also carry the risk: a caller can pass any ArrayList and the compiler will not object. I want to declare the parameter as ArrayList<RecordLogDO>. That makes each cast redundant, and I can drop all of them so the expressions read directly as recordLogs.get(position).getRecordLog().

I considered going further and pulling recordLogs.get(position).getRecordLog() into a local variable, since it repeats many times. That would read better. But the stated goal is a type-level cleanup with identical behaviour. Keeping the expression shape means the comparisons, the ordering of the branches and the try/catch stay exactly as they are, which keeps this easy to check. Adding null checks is also tempting, but the Javadoc describes the null-throw-then-catch behaviour. Changing it would alter what the row shows after a failed bind, and that belongs to a separate decision. The Javadoc sentence saying the list is raw and elements are cast becomes false, so I remove that sentence and keep the rest.

On edge cases, nothing about evaluation changes. The time and poundage branches still call equalsIgnoreCase on the getter results, so a null time, unit, poundage or poundage unit still throws and is caught. Reps still go into setText unchanged. The only new failure mode is at compile time: any caller passing a raw or differently typed list now gets an unchecked warning or an error. A caller whose list is typed with something other than RecordLogDO would now fail to compile instead of hitting a ClassCastException at runtime.

What else has to change is the call sites. I need to look at every caller of bindDefaultRow and confirm each passes a list typed as ArrayList<RecordLogDO>. A caller still holding a raw ArrayList will compile with an unchecked warning. Those lists should be typed properly where they are created or received. If a caller uses a List that is not an ArrayList, that was already a problem and stays one. The method is public and final, so I should also check whether anything outside this adapter calls it.

A test should pin down the display rules so the cleanup is provably behaviour-neutral:
- The set number is position + 1.
- Reps come straight from the record.
- Time shows "--" when either the time or its unit is empty, and also when either is "--".
- Otherwise time shows the value and unit separated by a single space.
- Poundage follows the same rules with its unit.

A final case should give a record with a null field and assert that the bind does not propagate an exception.